The Mine tab's 我的报告 (my report) page does not reflect what the user has actually done. After handing in a mock paper in exam mode, it should show this week's answering stats from the server: percentage right, questions answered, and the user's rank. It should also show the forecast score from the paper report. Without this, the report page tells users nothing about their progress.

The exam-mode test in PaperExamTest goes only as far as the Mine tab's practice records. It answers three questions (two right), hands the sheet in, and checks that the paper appears under 模拟考试. Nothing exercises the 我的报告 screen. I want that screen driven by the same server data the test has just produced. It should show this week's accuracy as 67%, which is 2 of 3 rounded. The answered counter (tv_vs) should read "3 / 3" and the rank (tv_rank) "1 / 1", since the test user is the only one. The forecast (tv_forecast_score) should carry the paper report's 4.0, which matches the 4 of 18 points the report already shows.

The main work is outside this file. The report activity, its layout ids, and probably a TestServer endpoint for weekly stats and forecast all need a look or wiring. In the test, I finish the records screen and settle before tapping 我的报告. The 67% text arrives asynchronously, so I await it rather than asserting at once. After that I check the other three fields exactly. The rounding of 2/3 and the decimal format of the forecast are the edge cases the assertions pin down. I also extend the class doc to list J07.3.